The savings chart undervalues loyalty club points. Any part of a euro in the points balance is dropped, so both the total savings and the loyalty share come out too low. For example, 2500 points and 3.5 € show a total of 5.5 € and about 36.4 % instead of 6 € and about 41.7 %. The chart should count the points' full euro value.

In `SavingFragment`, `totalSavings` adds `data.carrefourBalanceEur` to `data.loyaltyBalancePoints / 1000`, and `pqtvPercent` takes `data.loyaltyBalancePoints / 1000 * 100 / totalSavings`. `loyaltyBalancePoints` is probably an integer type, so the division by 1000 truncates to whole euros before anything becomes a Double. The comment even describes this as intended: 2500 points count as 2 €. That misstates both the total and the PQTV percentage whenever the points are not a multiple of 1000.

I could convert the points to Double first, but dividing by the literal `1000.0` is the smallest fix and keeps the 1000-points-per-euro rate visible. Both expressions need it. If only `totalSavings` were fixed, the numerator of `pqtvPercent` would still be truncated. I'll rewrite the comments so the worked example gives the correct 6 € total and roughly 41.7 %. A test should pin down that case, plus balances below 1000 points, which now count as fractions of a euro instead of zero.